Writing the SNS profile picture to a temporary file for upload is tied to the member privacy confirmation activity, so the Facebook image listener and the SNS upload task both have to reach back into that activity to do it. This saving step should be reusable on its own, with failures reported to each caller so that caller decides what to do.

Right now `MemberConfirmPrivacyActivity.saveBitmapToTempFile` creates an "sns_profile" .jpg temp file in `getCacheDir()`, compresses the bitmap as JPEG at quality 90, and returns the absolute path. On an `IOException` it prints the stack trace and returns null. `FacebookProfileListener` and `SnsProfileUploadTask` both call it through `activity`, which couples them to the activity for plain file work. I'll move this into a shared static helper in the util package. The helper throws `IOException` rather than swallowing it. Because it no longer gets a Context, where it writes the file still needs a look.

In the listener I'll catch the exception, print the trace and set `activity.snsUrl` to null, so the existing null/empty check still skips the upload. The upload task already imports `IOException`, so it probably runs inside a try that handles it, but that needs checking. `BitmapFactory.decodeStream` can return null, and how the helper treats a null bitmap also needs a look. After this, the activity's copy of the method goes away, along with its now-unused `Bitmap`, `File`, `FileOutputStream` and `IOException` imports.

A test should pin down two things. A successful save returns a non-empty path to a readable JPEG. A failed save leaves `snsUrl` null and posts nothing to "profile/add.json".